The success check on API responses uses a bare 200, repeated across the home screen, login flows, user tabs, community list, reply popup and the base observer. If the server's success code ever changes, every copy has to be found by hand. The success code should be defined once and used everywhere.

Right now HomeFragment decides whether to use the fresh home response by testing resData?.code == 200 together with non-null data. Otherwise it falls back to CacheRepository.getHomeData(), which may itself return null. The same literal 200 sits in BaseObserver's onNext, the login activities, PhoneCheckFragment, the user child fragments, CommunityFragment and VideoReplyPopup. Nothing ties these copies together, so they can drift apart. I am putting the value in one constant, API_SUCCESS, on the network Api class, since that is where the API contract lives. I chose that over the general Constant object, which the fragment already imports.

Each call site only swaps the literal for Api.API_SUCCESS. The extra conditions stay as they are: the non-null data checks, the empty-list checks and the cache fallback. Each file except BaseObserver needs the import. A test should confirm that a 200 response still succeeds, and that any other code still takes the fallback or failure path, with onFailure receiving a null Throwable in BaseObserver. Some call sites not yet touched probably still compare against 200, so I'll grep for any leftovers.